In MainActivity, the setup of the stage cover-flow and top-tag adapters and the city-switch check contain needless indirection. There are throwaway local copies such as flow2 and tagAdapter2, a redundant cast on the parsed city list, and an odd variable name msg2 for the dialog message. This makes the code harder to read and maintain. The wanted outcome is a cleaner version of the same code with identical runtime behaviour.

Right now the view setup copies stageFlow into a final local flow2 only to pass it to the CoverFlowAdapter constructor. It also builds a TopTagAdapter into tagAdapter2 and then assigns that to the tagAdapter field. Neither local is used again in the lines I'm touching, so I can pass stageFlow directly and assign the new TopTagAdapter straight to tagAdapter. The field is still set before topTagNameFlow.setAdapter(tagAdapter) reads it, so ordering is preserved. In the city check, the result of JsonUtil.fromJson is cast to List<City>. Since it is called with a Type from MainCityListTask, fromJson is probably generic in its return type, which would make the cast redundant. I should confirm its signature before dropping the cast, otherwise the assignment won't compile. The dialog message variable msg2 becomes msg; I need to check nothing else named msg is in scope in that method.

The choice is just to remove the extras rather than restructure anything. The goal is readability, not new behaviour. No other file needs changes. A test, or a quick manual check, should confirm three things: the stage and tag flows still show their adapters and fire itemSelectedListener, the city list still parses from prefs, and the switch-city dialog still shows the same message text with the current city.